In DefaultGraphCellRenderer, the private field behind the attribute-output mode is misspelled. It is named m_OutAtrib, while its public accessors are setOutAttrib and getOutAttrib. The mismatch makes the field hard to find by name, and it makes the code look careless next to the correctly spelled accessors. I want the field spelled consistently with its accessors everywhere it is used, with no change in behaviour. A companion cleanup does the same kind of renaming for an unclear local variable in the dependency-edge class.

The renderer keeps a private boolean, m_OutAtrib, initialised to false. setOutAttrib writes it, and setting it also calls setRefresh(false), because attribute mode changes node sizes but does not move nodes. getOutAttrib returns it. Several other places read it. One is the position-correction pass, which adjusts the next level when maxX is set and either i > 0 or attribute mode is on. Another is where column names and attribute values are collected into m_colName and m_atrValue. The last two are the text sizing and text drawing paths, which only take attributes into account when m_bCircle is false. The only problem is the spelling: the field drops a "t" that its accessors have.

I am renaming the field itself rather than adding an alias or changing the accessors. The accessors are the public names and are already spelled correctly, so the private side is what should move. The field is private, so the rename stays inside this file. I still need to check the whole project for any reflective or string-based access to it. I am leaving the similarly terse m_atrValue alone for now, because it is a separate name and renaming it would widen the change. Every read and write has to change together, or the class will not compile.

In the dependency-edge class I am renaming the local dpty to depType so it matches getDepType, with the same logic and the same -1 sentinel. No test should see any change in behaviour. A useful check is that toggling setOutAttrib still round-trips through getOutAttrib, and that rendering with and without attribute mode produces the same labels and sizes as before.